When a two-finger rotation crosses the point where the measured angle flips between +180° and -180°, the reported rotation suddenly jumps by about 360° instead of changing slightly. The same jump skews the decision between scale and rotate. Rotation should change smoothly and always be reported in the range (-180, 180] degrees, however the fingers are placed.

Right now getRotationDegrees returns getCurrentAngle() minus getStartAngle() unchanged, and classifyGesture uses the absolute value of that same difference in its score. The angles come from Math.atan2, so each lies in (-π, π]. Since the result is compared against degree thresholds, the getters probably convert to degrees, and I should confirm that. When the start vector sits just below +180° and the current vector just above -180°, the plain difference is close to -360° even though the fingers barely moved. The caller then sees a near-full turn. In classifyGesture that huge angle term swamps the span term, so the score wrongly favours rotation.

I will put one wrapping step in a private helper, getAngleDelta, and have both getRotationDegrees and classifyGesture call it so they cannot drift apart. Each angle lies in (-180, 180], so their difference lies strictly inside (-360, 360). That means a single add or subtract of 360 is enough and no loop is needed. The boundaries matter: a delta of exactly 180 stays 180, and -180 becomes 180, which keeps the half-open range. I will also update the comment near the atan2 calls so it no longer says the rotation is the plain difference. The SCALE case still returns 0. Tests should cover a start near 179° and a current near -179°, expecting a small delta of about 2° rather than about -358°, and the mirror case. They should also check that exactly ±180° maps to 180, and that classification of a small turn across the boundary is not pushed toward rotation.